On the menu categories screen, a manager needs to set a default margin for categories, and that value must be saved. When the screen is opened again, the saved margin should appear in its field. If it does not, managers cannot tell which margin is in effect, and they may overwrite it without knowing. Right now nothing checks that this round trip works.

The tests for the categories screen cover creating and deleting categories against the stub backend. Nothing tests the default margin. It is entered under the "margin_default_label" section and saved with "category_save_btn". It should end up as a "margin-config" record with a numeric margin_min, and it should come back into the field once the screen is rebuilt. I want a test that goes end to end. It types 25 into the second text field, which is probably index 1 after the category name input. It saves, then waits until the stub holds exactly one margin-config record whose margin_min equals 25.0. That also makes sure the value is stored as a number, not as the string "25".

To test the reload honestly, I need a fresh composition and not just a recomposition. So I wrap MenuCategoriesScreen in key() driven by a mutableStateOf counter, then bump the counter. That throws away all remembered state, so the field can only show 25 if the screen loads it from the backend again. The final wait looks for any node that has a set-text action and the text "25". The ingredients test file gets a similar check for switching the costing method.